The feed tail share element, and many other views across the app, set visibility with the bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. Make these visibility calls self-explanatory by using the named Android visibility values. Behaviour must stay exactly the same.

In FeedTailShareElement, each branch shows one view and hides the other by passing literals to setVisibility. The permission branch and the refer-link branch both set the label to 0 and, when it exists, the cellTextView to 8. The phone-tag refer branch does the reverse: it hides the label if it exists and shows the cellTextView after creating it lazily. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I'll switch to those constants. The compiled values are identical, which means the null checks, the lazy creation of cellTextView, and the choice of layout all stay as they are.

I'm not going to add a helper such as a showOneOf method. The branches differ in their null guards and in lazy creation, and a plain constant swap leaves the control flow untouched. The same swap is needed in the other elements, activities and adapters that use literal visibility values. Each file needs an android.view.View import if it lacks one. BannerView, for example, needs it added, and the others need a check. Nothing to test beyond a compile and a check that the label and the cell text still swap as before.